The preview screens don't build against the current event-log library. They implement its screen interface the wrong way and use builder calls it no longer has. The theme-changed broadcast also goes through an unclear helper. I want them to compile and still log "apply" actions and send the broadcast.

In PreviewActivityBase, `context` and `screen` are Kotlin property overrides. The library's EventScreen declares plain `getScreen()` and `getContext()` methods, as its Java tests override them, so these must become function overrides. The screen name stays "${screenPrefix}_preview" and the context stays the activity. `onApplyClick` builds its action event with `.action("apply").send(this)`. The builder now names the action with `.name(...)` and dispatches with `.push(...)`, so I switch to those and keep `EventFactory.newActionEvent().screen(screen)`. `sendThemeChangedBroadcast` calls `v2.a_2.b(this).d(...)`, whose meaning is unclear. I replace it with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and keep the same intent action and extra, so receivers see no difference.

The same interface change touches every EventScreen implementer, such as AppearanceActivity, the adapters' view holders and TimeZonePickerActivity. Those get the same function-style overrides. LocationUpdatesService's broadcast gets the same LocalBroadcastManager swap. A test should check that an apply click stores one user-action event named "apply" under the preview screen name.